This adapter class still leans on private helper types with unclear names for things the Kotlin standard library already provides, such as clamping a long into a range and the one-argument function interface. It also uses expression-tree and helper names that no longer match the rest of the code base. The class should compile against the current names and the standard types, and it must behave exactly as it does now. In particular, delay averaging, the calculator evaluation (percentages, factorials, functions, constants) and the flow collection must not change.

The class is a grab bag of roles. The parts I care about are a delay estimator, a small BigDecimal expression evaluator and a flow `collect` override. The estimator clamps `latency - penalty * 500L` into `0..2147483647` through a helper called `RangeExt.coerceIn`. If the list is empty it returns 3000, and otherwise it returns the clamped mean. The evaluator walks a tree of `Expr` nodes, `NumberExpr`, `ConstantExpr`, `UnaryExpr`, `PercentExpr`, `FactorialExpr`, `BinaryExpr` and `FunctionExpr`, and reports unmatched branches through `WhenHelper.noBranchMatched()`. Function calls pass math functions through `applyUnary` and `applyPositive`, which take a `UnaryFunction`.

The underlying issue is naming, not logic. `RangeExt.coerceIn` has the same shape as the standard `RangesKt.coerceIn(long, long, long)`, and `UnaryFunction` is only used as an object with `invoke` on a boxed double, which is what `kotlin.jvm.functions.Function1` is. The expression model elsewhere now uses `Expression`, `NumberLiteral`, `NamedConstant`, `UnaryExpression` with an `operator` of type `Sign`, `Percentage`, `Factorial` and `FunctionCall` with `arguments`. The no-branch reporter is `ErrorReporter`, and the exp and single-argument log objects are `ExpReference` and `Log10Function`. I am not going to keep local wrappers or aliases alive. I will import `RangesKt` and `Function1` and switch every reference to the current names, so that there is one vocabulary across the code base.

I have to be careful that the swap changes nothing observable. `RangesKt.coerceIn` on longs clamps the value into the bounds, which matches how the old call is used here. The `(long) Double.NaN` branch is unreachable because the empty list returns early, so the count is at least 1. `BinaryExpr` and `BinaryOp` keep their names, and only their `left` and `right` fields change to the `Expression` type. The percentage rule, where "200 + 10%" means 200 plus 200 × (10 / PERCENT_BASE) for ADD and SUBTRACT, must stay as it is. So must the early return of null as soon as any function argument evaluates to null. `applyPositive` still returns null for a missing argument or one with `signum() <= 0`.

Some things need a look because I am relying on other files. `Log10Function` has to compute what the old single-argument `log` computed. The name suggests base 10, but I need to confirm it matches the previous behaviour and not just the name. `ExpReference` and `TrigFunction` have to implement `Function1` now, or `applyUnary` will not accept them. The renamed node classes must expose `value`, `name`, `operand`, `operator` and `arguments` as fields with those names.

The `collect` override currently calls `process` on `SpatialAudioHelper`. That method is now called `collect`, so I will update the call. The `COROUTINE_SUSPENDED` pass-through stays as it is, so a suspended result is still returned unchanged and anything else becomes `Unit.INSTANCE`.

Tests should pin down behaviour, not names. The delay estimator should return 3000 for an empty candidate list, clamp a negative adjusted latency to 0, and average mixed error counts correctly. For the evaluator, "200 + 10%" should give 220 and "200 - 10%" should give 180. A bare percentage should divide by PERCENT_BASE, unary minus should negate, and pi and e should come back at their double precision. Single-argument `log` should return null for zero and for negative input and the expected value for a positive one. `exp` should behave as before, and any argument that evaluates to null should make the whole call null. A flow test should confirm that `collect` still forwards to the helper and returns Unit on completion.